Three small rendering and logic bugs need fixing. The random helper can return a negative number for a positive bound. During play, the blinking hint sprite goes to the wrong graphics. Gradient text in the compact font draws nothing. All three should behave correctly.

The random helper computes Math.abs(random.nextInt()) % bound. When nextInt returns Integer.MIN_VALUE, abs leaves it negative, so the result can fall below zero and break callers that index with it. Taking the remainder first and then abs keeps the value within 0 to bound-1 for any positive bound. The existing guard that returns 0 for bound 0 or below stays as it is. In mode 4, every call writes to drawGraphics except the hint sprite, which uses g. So the hint is probably painted outside the buffer the other game layers use and can be lost. It should go through drawGraphics like its neighbours.

In BitmapFont, the gradient drawing sits entirely inside an if (!compact) block, so the compact font silently renders nothing. I want the slice loop to run for both fonts. A test should draw gradient text with the small font into an image and check that some pixel is no longer white.